The in-app review helper in GooglePlayUtils no longer builds against the current Play review library: the types it declares for the review request and launch results don't match what the manager returns. The review prompt should keep working unchanged, with no behaviour change for callers.

showReviewApp builds a ReviewManager and calls requestReviewFlow. When that succeeds and a ReviewInfo is present, it calls launchReviewFlow and reports back through the callback once the flow completes. Both results are stored in locals annotated as Task<ReviewInfo> and Task<Void>. That Task is probably the one from the older Play Core tasks package. Newer review library versions probably return a Task from a different package, so the annotations no longer type-check. The logic itself is fine.

I could swap the Task import for the new package. Letting Kotlin infer the types from requestReviewFlow and launchReviewFlow is simpler, though, and it ties the code to whichever Task type the library returns. The only calls made are addOnCompleteListener, isSuccessful and result, and those should exist on either type. The Task import probably becomes unused and should go. The dependency version in the build file is worth checking too. There's little to unit-test here, so a manual run of the review prompt on a device is the useful check.